Today, whenever a test realm file sits in the app's external files directory, every configure overwrites the real database with it, even in release builds. That swap should happen only in debuggable builds, so production users' data can't be replaced by a stray file.

Right now PersistenceHelper's configure looks through the external files dirs for TEST_REALM. If it finds a readable file, it copies it over REALM_NAME in filesDir, and it does this on every configure. Nothing checks the build type. That debug aid is meant for testers, but it runs in any build. The simplest gate is the runtime flag context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE. I'd rather use that than BuildConfig.DEBUG, because it follows the installed package and a test can flip it directly. I'll put a takeIf on externalFiles so the existing exists/isFile/canRead checks and the logging stay as they are, and I'll reword the comments to say it happens only in debuggable builds.

In PersistenceTest, the external-realm scenario needs two steps. First, configure with the test realm present while the flag is clear, and check that the names are still just "legacy". Then set FLAG_DEBUGGABLE on the application info, configure again, and expect "external" and "legacy". This also checks that the flag is read on each call, so the result is not stuck from the first configure.